When a new series is added to the spider web chart, its color, line type and line width start from hard-coded zero indices. The chart's configured defaults for those settings are ignored. New series should start from those defaults, the same way the other query-result charts do.

Right now the no-argument buildNewFormData in QueryResultsSpiderWebChart takes its value column from seriesValueColIndexDefault but sets seriesColorIndex, lineTypeIndex and lineWidthIndex to literal 0. It then passes them on to the five-argument buildNewFormData. So if anyone changes the chart's default color, line type or line width, a freshly added series silently keeps using index 0. The fix is to read those three from seriesColorIndexDefault, lineTypeIndexDefault and lineWidthIndexDefault. That matches how seriesValueColIndex already works here and lines up with the sibling chart classes.

I could change the five-argument overload or its callers instead, but this method is the one place that picks defaults for a new series, so it is the right spot. These default fields probably need to exist as members here. I still need to check that they are declared, and that their values are 0 so current behaviour is unchanged. A test should add a series and confirm that its color, line type and line width come from those defaults. It should also confirm the name is still "Series" plus seriesIndex.